The guide screen's code is harder to read than it needs to be. The injection class casts `this` to interfaces it already implements, uses a bare `vf` parameter name, and compares the key code against the literal 4 instead of a named back-key constant. The related helper classes take constructor arguments named `a`, and the activity sets up a throwaway local just to pass the pager adapter along. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour.

Right now `GuideActivity_` passes `(OnViewChangedListener) this` to `registerOnViewChangedListener` and `(HasViews) this` to `notifyViewChanged` in each of the three `setContentView` overrides. The class already declares both `HasViews` and `OnViewChangedListener`, so those casts do nothing and just make the reader wonder if they matter. `onViewChanged` names its parameter `vf`, which says nothing. The pre-Eclair back-key handling checks `keyCode == 4`, which is the value of `KeyEvent.KEYCODE_BACK`, but only someone who knows that by heart can tell.

I'll drop the casts, rename the parameter to `hasViews`, and use `KeyEvent.KEYCODE_BACK` for the comparison. I still need to check that `KeyEvent` is imported in this file. It probably is, since `onKeyDown` takes a `KeyEvent` parameter. I'm keeping the structure as it is, including the SDK check, the repeat-count condition and the listener wiring, because the goal is readability, not changing how injection or back handling works.

The same clean-up goes into the neighbouring classes. `GuidePagerAdapter`, `GuidePageListener` and `SplashNavigator` rename the constructor parameter `a` to `activity` and assign it through `this.activity`, so the field isn't shadowed by accident. `GuideActivity` inlines the single-use `guidePagerAdapter` local into `setAdapter`. None of this should change what runs. A quick check that the guide screen still binds `viewPager` and `startbt`, that the start button still works, and that back still exits on old SDKs is enough. There is no new logic that needs a dedicated test.